The search screen crashes when it is opened directly on its second page (the collections) with a "current" of 1, instead of showing that page with the cursor under the second tab. It should open cleanly on either page. It should also release its suggestion search when it closes.

Right now the page-change listener is attached and setCurrentItem is called before iv_cursor is looked up. The comment already notes that a starting "current" of 1 fires onPageSelected, which moves the cursor under the second tab. At that moment iv_cursor is still null, so opening on page one probably throws. Swallowing the first callback, or setting the page before attaching the listener, would leave the cursor under the wrong tab. The simplest correct fix is to find iv_cursor before the listener is attached, and keep the sizing of its layout params where it is. Opening on page zero never fires the callback, so that path stays as it was.

Separately, mSuggestionSearch is never released. I will override onDestroy so it calls super and then destroys it. A test should build the activity with keywords "" and current 1, run the full setup, and assert that the ViewPager's current item is 1 with no crash.